The button cell model stores button data in fields whose names have nothing to do with what they hold. The label lives in url. The font size lives in width and the text color in height. The normal and pressed background colors live in offsetX and offsetY, and the icon data lives in alt. The binder needs comments to explain the mapping, and the input cell model has the same problem. Maintainers want the model names to match what they actually hold, so that the code can be read and changed without a decoder ring, and without changing how buttons render.

Today ButtonHolder binds a button from an ImageCell. It reads the label through getUrl and appends one trailing space when the style is italic and the label is not empty. It sets the text size from getWidth, the text color from getHeight, and the two background colors from getOffsetX and getOffsetY. It decodes a base64 icon from getAlt. If alt has a comma at a position greater than 0 and before the last character, only the part after the comma is decoded. Otherwise the whole string is decoded. The result is cached on the cell, and if decoding yields nothing, the next bind tries again. The only way to know that width is a font size is to read ButtonBinder or ButtonHolder. That is the real problem: the model describes an image, not a button.

I am renaming the fields and accessors on ImageCell to text, fontSize, textColor, normalBackgroundColor, pressBackgroundColor and icon. ButtonBinder then reads naturally and loses its mapping comments. A separate button model might look cleaner, but ImageCell's existing structure, including the SoftReference bitmap cache and toString, already serves this use. Renaming keeps the behaviour identical. ComplexCell and TextInputBinder get the same treatment, so highlighted becomes secureInput, expanded becomes numeric, and so on.

In this holder the edits are purely mechanical. The italic-space rule, the comma bounds (x > 0 and x < length - 1), the bitmap caching and the retry-on-null all stay the same. Every other caller of the old accessors has to be updated, and any serialization or reflection that relies on field names probably needs a look. A test should pin down the behaviour that must not move:
- An italic non-empty label gets exactly one trailing space.
- Null or empty labels pass through unchanged.
- "abc,XYZ" decodes "XYZ".
- A leading or trailing comma decodes the whole string.
- The colors and font size reach the button from the properly named fields.